In the sticker package store, a list row can start downloading one package, scroll off screen, and come back bound to a different package. If the first download then fails, its failure can land on the reused row. A row showing an already-downloaded package could then be reset to the not-downloaded state. We need a test that fixes the expected behaviour: a recycled row keeps showing the state of the package it is currently bound to, here "已下载" (downloaded), even when the earlier package's download fails. Without it, this kind of regression in the store list can go unnoticed.

The existing download test already checks that a failed download leaves the progress view at status 0 and does not mark "p1" as downloaded in `StickerPackageDbTask`. What is not covered is row recycling in `StickerPackageStoreAdapter`. A `StickerPackageDownloadCallbackImpl` is built with a `DownloadProgressView` and the package it started for. The view belongs to a view holder, and the adapter can rebind that holder to another position. If a late failure for the old package writes to that view without checking what the view now shows, the row displays the wrong package's state. I only need a test for this, and I will check the adapter's binding and callback code to see whether it already guards against it.

For the scenario, package "p2" has to count as downloaded. I will write a small `meta.json` into the directory from `StickerPackageStorageTask.getPackageDir("p2")`. Whether binding reads that file or something else to decide "downloaded" still needs a look, and that may affect whether this setup is enough. I build the adapter over the existing `sp` and a new `dog` package with id "p2". I create a holder with `onCreateViewHolder`, using a `FrameLayout` as the parent, and find the row's progress view by `sticker_pkg_download`. I create a download callback tied to that view and `sp`, then bind the holder to position 1 to simulate the row coming back as p2.

Then `onFailure("p1", "timeout")` fires, and the test asserts the row view's status is 2. The test comment says this is the downloaded state; I will confirm that against the view's code. The test pins down ordering: the rebind happens before the stale failure, and the failure must not overwrite the current binding. It needs imports for `FrameLayout`, `Files`, `Arrays` and `StickerPackageStorageTask`.